HorizonCardBean's keep count depends on whether the device is a pad. It should instead depend on whether the app runs the new version, so that the keep count matches the newer layout logic in the horizontal cards. Today the two can disagree.

Right now getKeepCount in HorizonCardBean asks DeviceSession whether this is a pad device. If it is, the count is worked out from the screen size and paddings and then cached. The paddings are UiMetricsHelper.getBasePadding plus getLayoutPadding when maxFilterNum is -1. Otherwise the count is 9. The horizontal item cards are moving off the pad check to AppVersionStore, so this bean would keep its own count under a different rule. I am swapping the condition to AppVersionStore.getInstance().isNewVersion() and replacing the import. The padding arithmetic and the fallback of 9 stay as they are.

BaseHorizontalItemCard also uses isNewVersion, so I am matching that predicate. I am not using isDefaultStyle or isEnabled, which other classes use. Whether all three flags agree probably still needs a look. The code comment has to say "new version" instead of "pad". A test should set the version flag both ways and check that the count is 9 when the flag is false and the computed count when it is true.